Handlers across the app compare Message.what against bare integers like 13, 14, 7 and 4. Nobody can tell what a code means, or which thread sends it, without reading the sender. Each message code should have one shared, named definition so senders and handlers stay in agreement.

Right now the patch-order handler dismisses the dialog and switches on msg.what. It shows "补单失败!" for 14 and "补单成功!" for 13, then sets RESULT_OK on success. The sending thread, probably ThreadPatchOrder, must use the same literals, and nothing ties the two sides together. The same pattern repeats in the order, record, feedback, cancel-order and update-state code. There, 7, 4, 10/11 and 19/20 each mean the same thing wherever they appear. I'm moving these codes into a constants class in the context package and importing it everywhere. Enums won't work, because Message.what is an int and the switch cases need compile-time constants, so static final ints are the fit.

The values must stay exactly the same: PATCH_FAIL stays 14 and PATCH_SUCCESS stays 13. That way a sender I haven't converted yet still lands in the right case. I still need to check ThreadPatchOrder and the other senders and switch them to the same names. A test should post each constant to the handler and check it produces the matching toast and result.